The bank card test labels its steps with bare codes like "A5, A6" that nobody reading the suite can trace, so they should read as plain descriptions. The card screen should also be launched the same explicit way as other screens, not through a separate shortcut.

The class doc and an inline comment in BankCardTest label the scenarios as "A5, A6" and "A6". Those codes probably refer to some outside checklist and tell a reader nothing. I am dropping them and keeping the descriptive text. The inline one becomes "The card screen: the bound card, masked." The assertions stay as they are: the title "我的银行卡" and the masked number "**** **** **** 3344" for the card number 6225880011223344, followed by waitForServedImage on ivBank.

MyBankActivity is currently launched with open(MyBankActivity.class). I am switching it to start(MyBankActivity.class, intent(MyBankActivity.class)), which puts this launch on the same two-step path the MoneyTest helpers offer. The open shortcut is probably being retired or reshaped in MoneyTest. I still need to check how it is declared there and whether other tests call it, because any remaining callers need the same edit. A plain intent with no extras should give the same screen as before. The test still pins down the masked card number and the bank image loading after binding.